When the server answers a forgotten-password lookup or reset with an error, the progress dialog can stay on screen or the app can crash. A failed lookup or reset should close the dialog and report the error. The customer's stored password should stay unchanged.

In the rstcustomer callback, onResponse calls response.body().toString() before comparing it with "ok". On an error status such as 500, Retrofit gives a null body, so this throws before pd.dismiss() runs. The lookup callback further down only acts inside an if block that has no else. When that condition fails, nothing dismisses the dialog and the user gets no message. I will compare with "ok".equals(response.body()), which is null-safe. For the lookup, I will add an else branch that calls onFailure(call, null), so the failure path stays in one place and is not copied.

Passing a null Throwable means the lookup's onFailure must not dereference t. I still need to check that. The rstcustomer onFailure probably already dismisses the dialog and shows "خطا در تغییر رمز عبور". A test should make srchcustomer and rstcustomer each fail with 500. It should check that the dialog closes, that the toast appears, and that the stored password is unchanged.